The registration method in MRNFeatureConfigManager is hard to follow because its locals have meaningless names: str2, str3, valueStorage1 and valueStorage2. A reader has to trace each one back to learn that one is the horn field taken from the key, one is the group suffix, and the other two are the storage being replaced and the storage replacing it. I want these locals renamed to say what they hold, so the method can be reviewed and maintained more easily. Behaviour must stay exactly the same: slot construction, suffix handling, re-registration detaching and attach order.

The method takes the part of the key after the last dot as the horn field and keeps it in str2. It takes options.suffix, or "_" plus the app name when that suffix is null, and keeps it in str3. It appends that suffix to group only when the suffix is non-empty. It then builds a HornValueSlot and a CustomValueSlot. If a ValueStorage is already registered under the key, it detaches that storage's slots and removes the entry. Finally it creates a new ValueStorage, stores it, and binds and attaches each slot to it. The comments already describe these steps, but the names str2, str3, valueStorage1 and valueStorage2 carry none of that meaning, so the code and its comments do not line up.

I will rename them to hornField, suffix, oldStorage and newStorage, which are the roles the comments talk about. I am deliberately changing names only, not the logic. For example, the StringBuilder construction of the default suffix could be written more simply, but changing it would blur a pure readability change. I should check that no other local or field in scope is already called suffix, hornField, oldStorage or newStorage, so the renames do not shadow anything. The loop variable valueSlot appears in both loops and is fine as it is.

The edge cases stay as they are. A null options still gets the app-name suffix and falls back to ConfigManager.createOptions(). A non-null empty suffix still leaves group unchanged. A key with no dot still yields the whole key as the horn field, because lastIndexOf returns -1. An existing test for registration behaviour, if there is one, should keep passing unchanged. It is worth making sure some test covers the suffixed group name and the detach of old slots when a key is registered again.